The parsing of uplink power values in HydraDataManager repeats the same "divide by 10 unless it is an invalid marker" block three times, once each for SRS, PUCCH and PUSCH. This copy-paste is easy to get out of sync when one branch is edited. Please collapse it so all three values share one rule, with identical results to today, invalid markers included.

Right now mSrs, mPucch and mPusch are each read with getInt(0xFFFF). Each is then divided by 10 only when it is neither Short.MIN_VALUE nor 0xFFFF, so those invalid markers reach the caller untouched. The three blocks are textually identical apart from the field name. That is the whole problem: one exclusion rule written three times, with nothing forcing the copies to stay alike. I'll add a small private helper, divideUnlessInvalid, that returns the value unchanged for either marker and value / 10 otherwise. Each field then becomes a single assignment from the helper applied to getInt(0xFFFF).

mPrach sits just above with its own division. I'm leaving it as it is because I haven't checked that its exclusion condition is identical, and forcing it into the same helper could quietly change its behaviour. Integer division in Java truncates toward zero, so negative tenths like -15 still become -1, exactly as before. I'll say so in the helper's doc comment. The existing comment about invalid markers still applies and stays. The log line reads the fields after they are assigned, so its output doesn't change. A test should feed Short.MIN_VALUE, 0xFFFF, a positive value, a negative non-multiple of ten and zero, and confirm the same outputs the inline code produced.